When GdXpathClient parses an XML file, it opens a FileInputStream on that file and never closes it, so every parse leaks a file handle. Repeated loads can exhaust descriptors and keep files locked. The stream should be released once parsing is done, whether parsing succeeds or throws.

The method that loads a File wraps a new FileInputStream in an InputSource and passes it to reader.read. A missing file becomes a RuntimeException, and a parse failure propagates as a DocumentException. On neither path does anything close the stream, and InputSource does not close it for us. So the file handle stays open until the stream is garbage-collected, which may be never in practice.

I'll keep the stream in a local variable so I still have a reference after building the InputSource. Then I'll wrap the read in try/finally and close the stream in the finally. That way it closes both after a good parse and when a DocumentException escapes. A failure from close() is swallowed, so it can't mask the parse result or exception. I'm not using try-with-resources because the existing catch of FileNotFoundException has to keep turning into a RuntimeException, and two separate try blocks preserve that behaviour exactly. If the file isn't found, the method throws before the read, so the finally never sees a null stream. A test should parse a good file and a malformed file and then confirm the file can be deleted or reopened, showing the handle was released.